The layout classes set view visibility with bare integers such as 0 and 8 instead of the named Android visibility constants. That makes the intent hard to read and easy to get wrong. Every visibility call across these layouts and listeners should state its intent by name, with behavior unchanged.

In PersonDetailLayout the constructor calls initView and then sets leftLayout and titlebar to visible by passing the literal 0 to setVisibility. Sibling layouts do the same: LoginLayout, ManageAccountLayout, MapCardLayout, ChangePasswordLayout and ShakeLayout. Some listeners also use 8 for hidden, so much that ToggleVisibilityClickListener needs a comment saying what 8 and 0 mean. ContentSwipeTouchListener mixes View.VISIBLE with raw numbers inside a single block. I'll replace 0 with View.VISIBLE and 8 with View.GONE, and import android.view.View where a file doesn't already have it.

The constants hold exactly those values, so runtime behavior stays the same. That makes careful review and a clean compile the main checks rather than new tests. The sweep should cover the other affected files too. A getVisibility() == 0 comparison in PanelShowTouchListener is still left to look at. The code stays on the existing initView order.